The drawer fragment has local names that confuse anyone reading it. In the login and register click listeners, the Intent being built is stored in a variable called startActivity. That same name is the method called on the next line, so the code reads as startActivity(startActivity). selectSort's parameter is named selectedContent, which looks copied from the content selector. updateSelection calls its first argument fragmentTag, but it is compared against map keys such as "IMAGES" or "BEST". showGuestView copies the container into a local for no reason. The names should say what each value is, and behaviour must stay exactly the same.

Today, both button listeners in setClickListeners build an Intent for StartActivity and keep it in a val named startActivity. They put KEY_CONTENT and KEY_SOURCE extras on it and then call startActivity(startActivity). Kotlin resolves this correctly, but to a reader the value and the Fragment method look the same. selectSort passes its argument to updateSelection with item type 2, yet the parameter is named selectedContent. updateSelection loops over drawerItems and sets selected on entries whose value type matches, comparing it.key against a parameter called fragmentTag. The existing comment already says this matches by key, so the name contradicts the comment right beside it. showGuestView reads buttonsContainer into a local named container and uses it once, inside the userDetailsFragment let block.

The fix is renaming only. The Intent becomes intent, selectSort's parameter becomes selectedSort, and updateSelection's first parameter becomes key. I could drop updateSelection's parameter altogether, or rename it to match a tag. But the callers really do pass keys, and the comment already describes key matching, so key is the honest name. For showGuestView I remove the local and read buttonsContainer directly. The only use sits inside the let block after the fragment transaction is committed. I still need to check whether buttonsContainer is a mutable property that could change between the old read and the new one. The let block is synchronous, so it probably cannot.

The Intent extras, the item type numbers 1 and 2, the closeDrawers calls and the order of operations all stay the same. I also need to confirm that no caller uses named arguments for selectSort(selectedContent = ...). Such a call would stop compiling after the rename, so I should search the project for it. This is part of a wider naming cleanup in sibling classes such as LoginAlertFragment, ChangePasswordFragment and AppUtils, so the style should match theirs.

Since behaviour does not change, tests should pin the observable results. Tapping login or register should start StartActivity with KEY_CONTENT set to LOGIN or REGISTER and KEY_SOURCE set to DRAWER. selectSort("BEST") should mark only the type-2 entry keyed BEST as selected. showGuestView should make the buttons container visible only when a user details fragment had been added.